The request code used for picking an image from the gallery is named as if it were a camera capture. This makes the result handling misleading to read: the comment and the constant disagree about what the code means. Give the gallery request an accurate name, with no change in behavior.

The activity starts two kinds of activities for a result. One is a camera capture under CAMERA_PIC_REQUEST, value 0. The other is a gallery pick under CAMERA_TAKE_REQUEST, value 1. The javadoc above them even says the gallery pick comes back under CAMERA_TAKE_REQUEST. The name wrongly suggests a second camera path. Anyone reading onActivityResult has to work out that the branch checking for CAMERA_TAKE_REQUEST is really resolving a picked Uri through the DATA column.

I'll rename the constant to GALLERY_PICK_REQUEST and keep its value at 1. That way the codes stay distinct and nothing pending or persisted changes meaning. I also have to update the comment, the startActivityForResult call in the photo picker click handler, and the requestCode comparison in onActivityResult. The constant is private, so nothing outside this class can refer to it. Behavior is identical, so the only useful check is that both flows still route correctly: camera results go through photoChosen(photoUri) and gallery results take the DATA-column path.